On the national ID screen, choosing a country from the picker does not stick. The country field keeps showing the country detected from the SIM, and the chosen country never reaches validation. IDs are also never checked against the expected format. The picked country should be shown and used when validating. National IDs should be checked against the 784-prefixed format, with or without hyphens.

Right now, when a country is selected, the code compares the selection's code with `recyclerViewState`. If they differ, it clears `nationalIdEditText` and calls `setMyNidLabelText`. It never updates `recyclerViewState`, though. `setMyNidLabelText` always reads `CountryDetector.instance?.simCountryCode` to fill `countryEditText`, so the field snaps back to the SIM country. `validateNationalId` then receives whatever `recyclerViewState` held before, which is probably the initial value. The fix is to treat `recyclerViewState` as the single place the current country lives. On selection I store the new code there, falling back to "" if it is null. `setMyNidLabelText` should prefer that value and use the SIM country only while it is still empty, then write the resolved code back. That way the first call from onCreate also seeds the state.

If the SIM gives no country, the state stays empty and the label lookup finds nothing, the same as before. Separately, `nationalIdFormatRegex` is an empty string, so I'll set it to a pattern of 784, four digits, seven digits and one digit, each optionally separated by a hyphen. Tests should pin three things: picking a different country changes both the field and the code passed to `validateNationalId`, re-picking the same country keeps the typed ID, and the regex accepts hyphenated and bare forms.